If the user leaves the splash screen (for example with the Home button) during the short delay after agreeing to the privacy terms, the app still navigates onward in the background. The wait should pause while the screen is not visible and restart when the user comes back, navigating exactly once.

Right now `openMainPage` posts an anonymous `Runnable` on a fresh `new Handler()` with `ANIM_TIME` as the delay. The resume path guards it with `isExecute`, so it is posted only once. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is paused mid-delay, `gotoActivity` still fires. And because `isExecute` is already false, a later resume would never post it again even if I cancelled it.

I'll keep a single `Handler` field and a single `gotoRunnable` field so `removeCallbacks` can target exactly that post. I prefer this over checking a visibility flag inside `run()`, because that would lose the pending navigation entirely. In `onPause`, if a post is pending (`!isExecute`), I remove the callback and reset `isExecute` to true. The existing resume logic then reposts the full delay. The doc comment changes to "one pending call".

One edge case: if `gotoActivity` has already run, `onPause` still resets the flag. I need to check whether `gotoActivity` finishes the activity, since otherwise coming back could navigate twice.

A test should pause before the delay elapses and assert no navigation. It should then resume and assert exactly one navigation after the delay.